The identity-verification permission screen no longer builds against the current shared UI kit. The theme colours it uses (pale grey, the greys, primary, the dark text colour, black) are now reached through `Color` rather than as bare values. The annotated text, checkbox and continue button also take differently named arguments than this screen passes. The screen should compile again and look and behave exactly as before: same colours, same highlighted and clickable range, the checkbox mirroring the agreement state, the button enabled only once privacy is accepted, and the same view ids for tests.

Today `IdentityVerificationPermissionLayout` refers to theme colours as bare top-level values: `paleGray` for the box background, `grey600` for header and card text, `grey400` for the card border, `c_FF253342` and `primary` for the enlightenment text, and `blackApp` for the agreement text. It calls `AnnotatedText` with `headerText`, `annotatedText1`, `annotatedText2`, `annotatedTextStyle` and `annotatedText1Style`. It calls `TCheckBox` with `checked`/`onCheckChanged`, and the continue button with `isEnabled`. The shared theme and components have moved on. Colours are now reached as `Color.blackApp`, `Color.grey600` and so on, and the components were renamed in the same sweep, so this call site is out of step.

The other screens touched in this sweep all get the same treatment. `PrivilegesCardItem` moves to `Color.grey400`, `Color.C_FF253342` and `imageOptions`. `InfoItemsSection` moves to `description`, `iconTintColor`, `backgroundColor` and `shadowElevation`. Several text calls switch from `style` to `textStyle`. So the plan is to update each call site to the new names rather than add deprecated aliases or overloads in the shared kit. Aliases would keep two vocabularies alive and let the old names creep back.

The colour part is mechanical: prefix each colour with `Color.`. I still need to look at the import block. The old bare-value imports from the theme package will probably go stale or clash, and whatever brings the `Color` members into scope has to be imported instead.

`AnnotatedText` needs more care because the meaning shifts. Before, the range text was passed twice, as `annotatedText1` and `annotatedText2`, and only the first one had a style. Now it maps to `fullText = enlightenmentText`, `highlightedText = enlightenmentRangeText` and `annotationTag = enlightenmentRangeText`, with `textStyle` and `highlightStyle`. I want to confirm that the click handler still forwards the clicked range the same way, keyed by the annotation tag. When `onEnlightenmentTextClick` is null, a tap should still do nothing. The explanatory comment above the call describes the old parameters, so I rewrite it: the range text serves as both the highlighted part and its tag.

The checkbox is the edge case that worries me. The comment says `TCheckBox` holds no state of its own: it shows `isPrivacyChecked` and sends every change to `onAgreementClick`. The new name `defValue` sounds like an initial value, not a controlled one. If the new `TCheckBox` copies that value into a keyless `remember`, the way the new `TSpinner` does with `preselected`, a later change to `isPrivacyChecked` from outside would not show. That needs a look in `TCheckBox` before I trust the comment. The button rename from `isEnabled` to `enabled` keeps the same rule: the button is enabled only when `isPrivacyChecked` is true.

Tests should pin down behaviour rather than names. The view ids built from `viewIdPrefix` must stay the same: permission-box, permission-header-text, permission-card-description, permission-card-image, annotated-text, permission-agreement-text and permission-continue-button. The continue button is disabled until `isPrivacyChecked` is true. Tapping the highlighted range calls `onEnlightenmentTextClick` with the range text, and with a null callback the tap does nothing. After `isPrivacyChecked` flips from outside, the checkbox shows the new value, and toggling it calls `onAgreementClick`. A screenshot or colour check on the box background and border would catch a colour mapped to the wrong `Color` member.